The partner dashboard webview still uses old preference accessors: saveBoolean, notificationsEnabled and channel. Callers elsewhere have moved to a smaller, consistent prefs API. This screen should use that API so it keeps building and reads the same stored notification state and channel as the rest of the app.

Before sending data, this webview stores whether notifications are fully OK. It writes NOTIFICATIONS_ALL_CONDITIONS_OK through prefs.saveBoolean, as the AND of prefs.notificationsEnabled and the system-level isNotificationEnabled check. It then builds a JSONObject with deviceToken, channel, language and store, taking channel from prefs.channel. The rest of the code is moving to generic setBoolean calls and renamed accessors. For example, MainViewModel already logs prefs.isNotificationsRegistered in checkConditionsRegisterNotifications. If this file keeps the old names it probably won't compile, or it will diverge from what the other screens read.

I'll switch to setBoolean with the same key. I'll use isNotificationsRegistered in the condition and channelId for the "channel" JSON field. The JSON key names and the AND logic stay the same. I still need to check that isNotificationsRegistered means the same thing the old flag did, and that channelId returns the same value as channel. A test should pin down the stored boolean across the four combinations of app flag and system setting, and check that the "channel" field equals channelId.